The health sync extension on MyWalletFragment does not compile against the current fragment and bridge APIs. It reads the shared repository as a property instead of using the getter. It also passes reply arguments under parameter names that replyWithStatus does not accept. The health-data sync needs to build again and still reply to the web page with each linked channel's status.

Today syncHealthData shows the "getHealthData" loading indicator. It collects each health channel's result into a map keyed by raw value, logs the map and hides the loader. On the main thread it then replies through webViewClient, if one exists, with a "healthLinkedChannel" JSON payload. Two call sites are out of step with the surrounding code. The fragment exposes the shared repository through getSharedRepository(), not a sharedRepository property. The replyWithStatus extension probably takes message, type and fromUid, not parameters, messageType and messageId. I would still confirm that signature.

Around this, the fragment is moving its failure helper to instance calls. The BaseStatusRepository.controlLoadingVisibility method is becoming public, which this extension needs in order to call it at all. The fragment's syncHealthData override now launches this extension on the IO dispatcher, where it used to call getHealthData. I am keeping the logic the same and changing only the accessor and the argument names. A test should check that the loader is shown and then hidden, and that the reply carries HEALTH_APP_CONNECT_V2 with the original fromUid and the JSON map.